The ad integration code is hard to read and maintain because every call into the ad library and every listener callback goes through single-letter names like a, b and c. The failure callback and the chargeable-ad callback are both named a and differ only by parameter type. Banner, ending-ad and interstitial setup, release and failure handling all look the same at a glance, so mistakes are easy to make and hard to review. The calls and callbacks should be written against the library's descriptive method names, with ad behaviour left exactly as it is today.

Right now the loader sets up three kinds of ad views. On a banner AdView it calls a(...) with the publisher, media and section ids, then a(false), then c(). The EndingAdView gets a(...) with ids, the field b set to 1, and a(). The AdInterstitialView gets a(...) with ids. On failure it calls b() on an AdView. As an AdListner it overrides two methods both called a: one takes a boolean (chargeable-ad change), the other an int error code. Nothing in those names says what happens, and two callbacks that are only told apart by a boolean versus an int parameter make the failure path very easy to misread.

I want to rename every call and override to the library's descriptive names: setAdInfo, setLoaction, startRefresh, cancelRequest, requestAd, setAdTarget, the placement field, and the onAdAvailable and onAdResult callbacks. I could add private wrapper methods or comments around the old calls instead. But that keeps the opaque calls in place and adds a second layer to keep in sync. Calling the descriptive names directly is cleaner. I have to use them exactly as the library spells them, including setLoaction. I should not correct that spelling on our side, or the calls will not compile.

This is a pure rename. The order of calls, the tag assignment before queuing, the resource id for the ending background, and the switch on error codes in onAdResult all stay as they are. That includes the existing -1000 handling and the cancelRequest call for AdView instances in that branch. The @Override annotations help here: if a callback name does not match the listener interface, compilation fails, so nothing can silently drop out of dispatch. The same renames have to happen in the other AdListner implementers, AdBannerBand, AdBannerInterstital and AdBannerEnding. AdVastPlayer also needs its player calls and video-player callbacks renamed. AppbarCustomBehavior's overrides also change to take an AppBarLayout child, which probably comes with the same library alignment.

Verification is mostly that the project compiles against the library and that behaviour does not change. A banner should still be queued with its tag and refreshing. The ending ad should still request with placement 1. A failure code should still reach onAdResult and take the same branch as before, and a chargeable-ad change should still reach onAdAvailable and only log.